In the my-data list row binding, the view field names do not describe what the views display. The adapter puts the row title into `valueText` and the status text into `titleText`, and the avatar lives in `rightIcon`. This makes the adapter easy to misread and edit wrongly. The fields should be named for their roles: title, content, avatar and arrow.

Today `ItemMyDataBinding` exposes `leftIcon`, `rightIcon`, `contentLayout`, `titleText` and `valueText`. `DataActivity`'s `convert` writes `item.getTitle()` into `valueText` and `item.getContent()` into `titleText`. It then colours `titleText` green (0xFF00AA04) only when the content is "已绑定", otherwise grey. On row 0 it hides `titleText` and loads the circular avatar into `rightIcon`. The names are inverted from what the views hold, so that code reads as if it recolours and hides the title. I am renaming the fields by role instead of moving calls around: `titleText` becomes `tvContent`, `valueText` becomes `tvTitle`, `rightIcon` becomes `ivAvatar` and `leftIcon` becomes `ivArrow`. This matches the tv/iv style used in the sibling bindings I am touching, such as `ItemMallExtra1Binding` and `ReadTitleBinding`.

The constructor assigns views by position. I keep the parameter order unchanged and rename only within each slot, so no view changes which field it lands in. Whatever constructs this binding, probably a concrete subclass, still needs a look so that its argument order and any layout ids agree. `DataActivity` must switch to the new names. Behaviour should stay identical, and a test should pin that down. On row 0, content is gone and the avatar is visible. Every other row shows the content and hides the avatar. Only "已绑定" turns green.